On the login screen, the button that toggles password visibility does not show the password properly. The field switches to an input type that is not a proper text type, so the keyboard and the displayed characters misbehave. Tapping show should reveal the password as readable text in a normal text field.

In the bt_password_isshow branch, the code checks whether et_login_password's input type differs from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and if so sets it to that bare variation. A variation flag with no class bits is not a valid input type, because Android expects a class such as TYPE_CLASS_TEXT combined with a variation. So the field ends up with a broken type and the password does not show as normal text. There is a second problem. The comparison uses the same bare value, and any well-formed input type the field reports will never equal it. The show branch therefore runs whenever the field holds a well-formed type, and toggling back to hidden only works because the setter stores that same bare value.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the setter and in the comparison, so they match exactly. I'll compare the whole value rather than masking out variation bits. This keeps the change small, and it works as long as nothing else adds flags to the field. The else branch, which hides the password, still needs a look to confirm it sets a combined class-plus-password type and not a bare variation. It would also be worth checking whether the cursor position resets after the type changes.

A test should tap the button twice. After the first tap, the input type should equal the combined visible-password value and the show icon should be displayed. After the second tap, the field should be back to a password type.